The More screen gets its default sections from a single KYC repository call. That couples the whole screen to one source, so one failed lookup can take every section down with it. The sections should be built from the app configuration, the KYC info and the consents, each fetched on its own. A failing source should remove only the section it feeds, and the rest of the screen should still load.

Right now defaultSections() is a flow that emits kycRepository.getDefaultSections() once. That single emission moves uiState from Loading to Loaded a single time. Section assembly is hidden behind the KYC repository, and I probably can't build from that repository any more after moving to kyc2.KycRepository and the profile-based UserRepository. So I'm pulling the inputs myself. I read the app configuration through getAppConfigurationUseCase.repository.getAppConfiguration(false), the KYC info through kycRepository.observeKycInfo(true, false), and the consents through hasAdditionalConsentsUseCase.repository.fetchConsents(). The consents result goes through ConsentsPresenceMapper. Each Rx source is awaited with awaitFirst, and all four inputs go to a DefaultSectionsContinuation that is bound to the view model, matching how the section builders already take it. There is no source of social items yet, so I pass Either.Left(Unit) for that slot.

The flow must still emit exactly once so the Loading-to-Loaded behaviour stays as it is. It's worth checking that each source emits at least one item, because awaitFirst throws on an empty stream. I also need to confirm that these repositories wrap failures as values instead of erroring the whole flow. Other things to check are the subscribeBy import moving to gpay.migration and the DI wiring for the new repository types. Tests should pin down three things: one emission, a failing consents or KYC source dropping only its own section, and the social slot being empty.